The data-binding adapters for the army origin and tier text views still call Java-style setter methods on those views. We want them to use Kotlin property assignment, in step with how the views expose origin and tier, so the code reads idiomatically and IDE warnings go away.

Right now `bindOrigin` passes a code from a `when` over `ArmySubsOrigin?` into `view.setOrigin(...)`. A null origin maps to 0 and the known origins start at 1. `bindTier` does the same with `view.setTier(...)`, starting at 0 for `CORPORAL`. These calls compile either way, because Kotlin exposes getter/setter pairs as synthetic properties. But the style is inconsistent, and it no longer fits if the views are being reworked to declare `origin` and `tier` as Kotlin properties. I need to check that in `ArmySubsOriginTextView` and `ArmyTierTextView`.

So I switch both adapters to `view.origin = ...` and `view.tier = ...` and leave the `when` mappings exactly as they are. The value types must line up. The tier path appears to allow null, so the `tier` property probably has to be a nullable Int, and I should confirm its declared type. The comment in `bindTier` still mentions `setTier`, which is now slightly stale.

A test should pin the mapping for each enum value and for null in both adapters, so that the change in call syntax alters no codes.